The dashboard adapter overrides RecyclerView callbacks through unclear short names, f and g, and takes a holder type, t0_2, whose meaning is unclear. That makes it hard to tell which method binds a row and which creates one. The adapters and view holders should use the standard RecyclerView names and types so the code reads like ordinary Android code and is easier to maintain.

DashboardAdapter extends L_2. Its f(t0_2 holder, int position) checks whether m(position) equals "NativeAd" and casts the holder to NativeAdViewHolder when it does. Its g(ViewGroup, int viewType) inflates a layout when viewType is 0. These are clearly the bind and create callbacks, but the names hide that. I will rename them to onBindViewHolder(RecyclerView.ViewHolder, int) and onCreateViewHolder(ViewGroup, int), drop the t0_2 import, and import RecyclerView. I will leave L_2 as the superclass here, since it probably adds the ad-aware item lookup through m. The method bodies stay the same.

The @Override annotations only compile if L_2 or its parent declares these exact signatures, so that needs a look. The holders the adapter returns, NativeAdViewHolder and DashboardItemViewHolder, have to extend RecyclerView.ViewHolder. Any use of the holder's view field should read itemView. ResumeTemplateAdapter, SkillsAdapter and the other holders need the same treatment. A test should bind both an ad position and a normal position and check that the right holder type is created and bound.